When adding an auto-invite message to a room, the screen that collects the message (text or image) has no way to hand it to the shared view model or to clear it afterwards. It also cannot tell which kind of message it built. That screen needs to set or drop the in-progress message and use the same text/image type codes the model uses.

Right now AutoInviteToRoomModel keeps the message being added in the backing field _currentMsg, but outside callers can only read it and have no way to write it. The type codes TYPE_TEXT and TYPE_IMAGE sit in the companion object as private vals. So a fragment or activity building an AutoInviteMsgBean either has to copy the magic numbers 1 and 2 or can't mark the bean's type at all. I'll drop the private modifier on both codes so callers reference the same constants that uploadInviteMsg and AutoInviteMsgBean rely on. Making them const would be neater, but for now plain public vals are enough.

For writing the message, I'll add a small setter, updateCurrentMsg, that takes a nullable AutoInviteMsgBean. Passing null means the draft is discarded, for example on cancel or after a successful upload. That is simpler than exposing the mutable LiveData itself, and it keeps writes going through the model. The calling screens, probably the add-text and add-image views, still need to be wired up to it. A test should check that updateCurrentMsg sets the value, that null clears it, and that a bean tagged with TYPE_TEXT or TYPE_IMAGE carries that type through.